Every place that fetches the shared event bus from EventBusHolder casts the result to a nullable EventBus. Now that the holder hands back a properly typed bus, these casts are redundant noise. The FCM service and the other call sites should use the holder's result directly.

In FCMService the handler for an incoming message builds a ReceiveFcmEvent. It reads EventBusHolder.instance and casts it to EventBus?, then posts on getChannel(false) inside a null check. The cast exists only because the holder used to return a loosely typed value. It probably now returns the bus type itself, which makes the cast and the eventbus.EventBus import dead weight. The sibling call sites in the comment screens, like/share view, preference activity, election fragment and close-push receiver all drop the same cast. The odd spread of accessor names across those files is unclear, but each resolves to the bus.

Here I only remove the cast and the unused import. I leave the existing `if (eventBus != null)` guard and the post under ReceiveFcmEvent's class name as they are. This keeps the change to a type cleanup with no behaviour change in this file, even though other files drop their null handling. A check worth making is that a received FCM message still posts ReceiveFcmEvent before the notifications-disabled check, as the comment describes.